RangeTracker still builds its primary and secondary counters as IntCell, while the rest of the code has moved to a common integer state holder type. Its public fields should expose that shared type in both variant branches, so callers get consistent state handling and the old cell type can be dropped.

RangeTracker declares primary and secondary as public final IntCell fields. The constructor switches on variant. Case 1 and the default branch both create these fields from primaryCapacity and secondaryCapacity, and they differ only in the PageWindowState window parameters, 30 and 100 versus 90 200. The need is to move onto IntStateHolder, which probably keeps the same single-int capacity constructor. I am changing both the field types and the constructions rather than wrapping an IntCell in an adapter. The fields are public, so anything reading tracker.primary or tracker.secondary has to compile against the new type anyway, and an adapter would only hide the mismatch.

Other code still needs a look. Any callers that use IntCell-specific methods on these fields will have to move to the IntStateHolder API, and I should check that the constructor argument means the same thing as before. velocity and the per-variant window values stay as they are. A test should build a tracker for variant 1 and for another variant and check that primary and secondary are created with the right capacities. It should also check that velocity still gets the same window parameters for each variant.